The in-app web pages hand the signed-in user's id to any site they open and let that site drive the app. When MyWebView or MyBannerWebView loads a URL from another site, such as an ad landing page, the user id is added to the address. That page can also call the JSG bridge to route in-app actions or close the screen. Only the app's own pages, and pages on the current API and H5 hosts, should get the user id and be able to use the bridge. Other pages should still load normally.

Today MyWebView adds userId whenever the URL lacks it and a user is stored. MyBannerWebView always builds "userId=%s&platform=%s" into the address, using the user's id when one is stored. UrlHelper.appendCommonParams adds userId whenever the name is missing. On the bridge side, JSCallExtention passes the string straight to ActionRouter.handleAction. actionFromJs finishes the activity, and in MyWebView it also posts a ZhimaEvent. Nothing checks what page is loaded, so any origin gets the id and the actions.

I'll add a single host test, AppConfig.isAppPage. It parses the host and compares it, ignoring case, with the hosts of baseUrl and s4BaseUrl and a short list of app domains. Subdomains match only with a leading dot, so a lookalike host that merely ends with the same letters is rejected. A null URL or empty host returns false. The id-appending paths check the URL being loaded. The bridge methods check webview.getUrl() when the call runs, not the starting URL, because a page can navigate or redirect elsewhere after loading. That is also why a check at load time alone isn't enough. MyBannerWebView still writes "userId=" for other sites, just with an empty value, which I'd like to revisit separately.

The test opens both activities on a third-party URL. It asserts the last loaded URL doesn't carry the test user's "userId=2". It then takes the JSG interface, which is the activity itself, and calls JSCallExtention with type 4 (probably an action that starts an activity) and actionFromJs. After idling the main looper, no activity should have started and the page shouldn't be finishing.